Payment initiation in the Extenda repository passes `emitter::d` as its success callback. That name is not part of the RxJava 3 `SingleEmitter` API, so this code does not fit the rest of the RxJava 3 migration. A successful initiate-payment response, for both the zero-amount path and the Swedbank Pay path, should complete the single normally.

In `emitInitiatePayment`, both branches subscribe with `subscribeBy` and a lambda that emits `PaymentInitiatePaymentException` on error. The success callback is `emitter::d`, an unclear name that is not a `SingleEmitter` method. Across the repository this same `d` call is being replaced with `onSuccess`, and the `RxHelpers` and `hl.b_2.f` wrappers with `subscribeBy`. That suggests the code was written against a different emitter surface and is out of step with RxJava 3. Here I only need to point both callbacks at `emitter::onSuccess`. Error handling and branching stay the same.

A nonzero amount with a non-Swedbank Pay type still starts no request and leaves the emitter pending, as the existing comment says. I am leaving that as it is. A test should check that a zero amount and a Swedbank Pay amount each emit the connection's response through `onSuccess`, and that an upstream error maps to `PaymentInitiatePaymentException`.